The wear-order coupon list shows discount cards with a trailing ".0", so a 0.8 discount reads as "8.0折优惠券". Whole-number discounts should read like "8折优惠券", and fractional ones should still show their digit, like "5.7折优惠券".

In the adapter's convert method, a discount card (discountType "1") builds its title by parsing item.getDiscount() as a double, multiplying by ten, and concatenating the result with "折优惠券". Java's string conversion of a double always includes a decimal part, so every whole value gets ".0". Binary floating point also means some products are not exact; 0.57 times ten may print with a long tail of digits rather than "5.7". Both problems come from relying on the default double-to-string conversion.

I'll format the scaled value with a DecimalFormat using the pattern "#.#". That drops a zero fraction, keeps at most one decimal, and rounds away float noise. It also avoids a special case that checks whether the value is integral. Locale could affect the decimal separator, but the app probably runs in a Chinese locale that uses ".". The threshold-reduction branch stays unchanged. A test should pin down that "0.8" gives "8折优惠券", "0.57" gives "5.7折优惠券", and a value like "0.85" gives a single-decimal result under the formatter's default rounding.